The new-message tip screen opens but never displays anything useful. The game's name and icon are not shown, and because Back is ignored there is no way to dismiss it. The tip should show the game's display name and icon, and tapping anywhere on it should close it. A test should confirm both behaviours.

Right now NewaMessageTipActivity's initViews() is empty. The activity receives the message id, package name, display name and icon URL through showTip, and the existing test only checks that the extras arrive and that the activity is not finishing. Nothing binds the views: rootLayout, avatarImage, iconView, titleView and messageView are never looked up, the title never shows gameDisplayName, and the icon URL is never loaded. Back is ignored, so with no click handler the user has no way out.

I'll look up the views in initViews(), set titleView to the display name, load gameIconUrl into avatarImage with Glide, and make a click on rootLayout call finish(). Making the whole root tappable is simpler than adding a close button, because the layout already has a root container. I'll add a test next to the existing one in ScreensTest. It registers GameBackEntryActivity with LaunchHelper, calls showTip with "WeChat" and an icon URL, and builds the started activity. It then uses the TestScreens.texts helper to assert that "WeChat" is on screen, clicks rootLayout, and asserts isFinishing().